The global stage dimensions in AppConfig are called `major` and `minor`. Those names do not say which one is width and which is height, so every layout, overlay and dialog that reads them hides its intent, and a swap would be easy to miss. The goal is to rename them so they plainly mean stage width and stage height, with every screen keeping its current layout.

In TableScreen, buildLayout reads AppConfig.major as the width and AppConfig.minor as the height. The bubble code takes its h from AppConfig.minor. The full-screen overlay BaseWidget is built from major and minor. Every caller already treats major as width and minor as height. The subclasses LiengTableScreen and BettingTableScreen do the same, and so do BaseDialog2's preferred size, NoticeOverlay, BuyXuDialog and LoginScreen2. GameCore.create assigns them from WIDTH and HEIGHT. The only trouble is the naming, so a straight rename to stageWidth and stageHeight fits better than adding getters or passing sizes around. This is mechanical, and values and behaviour stay identical.

The field declarations in AppConfig must be renamed too, and every reference across the project has to move in the same step, or the build breaks. The major/minor wording probably hints at orientation. Some code might have relied on that, with major as the longer side whatever the orientation. If so, it needs a look before the meaning is pinned to width/height. LoginScreen2 keeps local variables named major and minor, which I could rename later. Because nothing should move, the useful test is that the screens, overlays and dialog sizes match the WIDTH by HEIGHT values GameCore sets.